The generated parcel helper for OrderShipDetail calls its adapters through short names such as a_2, c_2 and e_2.b, with bare a and b methods. What these names mean is unclear, so nobody can tell which adapter handles which field. The file should use the PaperParcel library's own public adapter and helper API under their real names, like the sibling helpers for OrderProduct, OrderPartialDelivery and OrderDelivery. The parcel format must stay byte-for-byte the same: the same field order and the same nullable handling. That way existing OrderShipDetail parcels still round-trip.

Right now PaperParcelOrderShipDetail declares four static adapters typed as a_2. Two are built with c_2 and a null argument, one with b_2 wrapping the element adapter, and one with d_2 and no arguments. The CREATOR reads seven values in order: a string via e_2.b.b, an int, another string, the delivery-item list, the ship status, a nullable URL via f_2.a, and a final string. writeToParcel writes the same seven values through e_2.b.a, dest.writeInt, the adapters' a methods, and f_2.b. From how they are used I can infer the pairs: b reads from the parcel, a writes to it, and f_2.a and f_2.b are the nullable read and write wrappers. The names themselves say none of this.

The mapping follows from each call's shape and matches what the sibling helpers are getting. a_2 becomes TypeAdapter. c_2 with its null creator becomes ParcelableAdapter. b_2 around an element adapter becomes ListAdapter. d_2 becomes SerializableAdapter, since it is used for URL. e_2.b becomes StaticAdapters.STRING_ADAPTER. f_2 becomes Utils, with a mapping to readNullable and b to writeNullable. The bare b and a on every adapter become readFromParcel and writeToParcel. One trap: this file imports a_2 from the package i, where it is the adapter type. The sibling files for OrderProduct and OrderPartialDelivery import a_2 from i.b, where it is the enum adapter, and they qualify the type as i.a_2. So I cannot rename a_2 the same way everywhere. Here it is the type, not EnumAdapter.

I could leave the short names and put explanatory comments next to each call. But the goal is for these helpers to call the real library API, and the other helpers in this package are being moved onto the PaperParcel names at the same time. Keeping one file on the old names would break the consistency and leave a dependency on the i package that nothing else uses. So I am importing paperparcel.TypeAdapter plus the internal ListAdapter, ParcelableAdapter, SerializableAdapter, StaticAdapters and Utils. This file uses TypeAdapter unqualified, the same way PaperParcelOrderDelivery does.

The comment in writeToParcel needs rewording. It says ShipDeliveryStatus goes through c_2 rather than a_2 "as OrderDeliveryStatus does". Under the new names that distinction is ParcelableAdapter versus EnumAdapter. Keeping "a_2" in the comment would now point at the wrong thing, because in this file that name meant the base type.

Nothing about behaviour should move. Read and write order must stay identical: the two int-adjacent strings, the list, then the status, then the nullable URL, then the phone string. The URL must stay on the nullable path on both sides, and the other fields must stay on direct adapter calls, or every later value gets misread. The list adapter still has to be declared after ORDER_DELIVERY_ITEM_PARCELABLE_ADAPTER, because static fields initialize in textual order; its Javadoc already says so and stays. The CREATOR's newArray and the rest of the class body stay as they are. OrderShipDetail itself probably needs no change, but I will check that it still delegates to this class's CREATOR and writeToParcel.

A test should write an OrderShipDetail into a Parcel, reset the data position, read it back through CREATOR, and assert equality on every field. It should run once with inquiryUrl null and once with a real URL, so both branches of the nullable helpers are exercised. It should use a non-empty product list and a non-null ship delivery status. Running the same round-trip for OrderDelivery, which nests a list of OrderShipDetail, would also confirm that the ParcelableAdapter wiring between the two helpers still lines up.